The awards category screen decides whether to fill in a missing account id and whether to request category data by calling `getChatManager()` on the user cache, which is not a proper yes/no test of whether the user is logged in to the WS service. It should check that WS login state instead, matching the awards categories screen, so that the fallback account id and the awards request only happen for a logged-in user.

In `AwardsCategoryActivity` the subtitle holds the account id. It is taken from the `AWARDS_ACCOUNT_ID` extra. If that is empty, the code falls back to the WS account id from the user profile, but only when `getUserCache().getChatManager()` passes. The same call guards `requestAwardsCategory` after the receiver is registered. Using a chat-manager getter as a login condition is unclear, and it reads as a leftover from an older user-cache API. What both places actually need to know is whether the user is logged in to WS, because the fallback and the request both depend on the WS profile and `getWsManager()`. I'll use `isWsLoggedIn()` in both spots, the same change as in `AwardsCategoriesActivity`.

Other screens are moving to specific login checks too, like `isJabberLoggedIn` and `isFullyLoggedIn`. I should still confirm that `isWsLoggedIn` exists on the user cache and returns a boolean. The `TalkException` handling and the empty-subtitle checks stay as they are.

A test should cover three cases. When logged out with no extra, the subtitle stays empty and no request is made. When logged in, the fallback id is set and `requestAwardsCategory` is called. When an extra is given but the user is logged out, the subtitle keeps the extra and still no request goes out.